Logging calls across the project reach the logger in several inconsistent ways: different accessor names, different warning method names, different tag helpers. The import-transform code still uses its own variant. All call sites should go through one consistent logging entry point, so the code builds against a single API and reads uniformly.

In transformImportFiles, when the DEFAULT category's minimum level is 5 or lower, the code builds a tag with Logger.buildTag and logs "jdoeTesting()". It does this by calling warn on Logger.instance, falling back to LoggerDefault. In transformOne, a caught exception is logged at debug level under a level-3 guard through the same Logger.instance accessor. Elsewhere, call sites now settle on Logger.logger for the accessor and logWarning for warnings. I align this file to that shape instead of adding an alias for the old names, so only one spelling of the API exists.

The null fallback to LoggerDefault, the tags, the messages and the guard thresholds all stay as they are. The exception in transformOne is still swallowed after logging. Two things still need a look. This file keeps calling debug with an exception argument, while another call site uses logDebug. This file also guards on settings.minLevel, while other call sites use minPriority.value. Both must match the real ILogger and LogCategory members. A test should check that a set logger receives the "jdoeTesting()" warning with the DEFAULT tag, that a null logger falls back to LoggerDefault, and that a failing transform logs the exception at debug level without rethrowing it.